In Robolectric tests, waiting on the app with waitFor or settle never lets coroutine delays scheduled on the main looper finish, because the looper's clock never moves forward. Flows that pause with a delay, such as the WeChat binding test, hang until they time out. The waits should advance main-looper time so that such delays complete.

Right now both waitFor and settle call shadowOf(Looper.getMainLooper()).idle() in a loop with Thread.sleep(20). In paused looper mode, idle() only runs what is due at the current shadow time. A coroutine delay on the main dispatcher posts a message for a future uptime, and real sleeping doesn't move that clock. So any delay on the main thread stays pending forever, and waitFor throws its AssertionError after timeoutMs. The new WeChat binding test probably runs into this through showAd or the login flow.

I'll add one private helper, tick(), that calls idleFor(Duration.ofMillis(20)). That runs what is due and moves the looper clock 20 ms per iteration, which matches the sleep, so both loops use it. Advancing the clock all at once instead could fire timeouts too early, and small steps keep the ordering realistic. Long delays still need enough iterations before timeoutMs runs out. The test to check is that the WeChat binding completes and sets accountNo and nick.